The shop's purchase dialog is stored in a field named `dragHandle`, and its neighbour is called `cameraLockIndicator`. Many other HUD widgets have names that don't match what they are. Anyone reading the buy-lives flow in the game world, or the billing test, would think a drag handle is being toggled, not the coin purchase panel. The shop and HUD fields should be named after what they actually show. Callers should then read plainly. Behaviour must not change: the panel still opens, closes on back, and draws on top.

Right now, while the player is buying lives, the game world checks `activity.shopScreen.dragHandle.visible` on touch release. If the flag is false, it tests the continue and buy-lives rectangles. Buying one life or five lives spends gamer score when the player has enough. Otherwise, if `billingService` is not null, it sets `dragHandle.visible` to true. If the flag is already true, the touch goes to `shopScreen.handleTouch`. Back closes the panel by clearing the same flag, and the draw path draws `dragHandle` after the life panel. The widget really is the shop's purchase dialog. The controller's own comments call it "the shop dialog", and its neighbour field is misnamed too, so the code reads wrongly everywhere it is used.

I'm renaming the fields in the shop controller to what they represent. `dragHandle` becomes `purchasePanel`, `cameraLockIndicator` becomes `purchaseCloseButton`, and the other HUD names get the same treatment. I'm choosing a plain rename over keeping the old fields and adding accessors, because aliases would keep the misleading names alive. Keeping the type as `Widget` means every use is just a name swap. In this file, all seven references move to `purchasePanel`, and the conditions and order stay exactly as they are. The panel still shows only when the score is short and `billingService` is present.

Other references need updating in the same pass: the billing test's visibility assertions and probably the shop's own touch and render code. I'll have to search for any remaining uses. The existing test should keep pinning down the behaviour. Tapping a refused pack shows `purchasePanel`, back hides it, and the mode stays `GMODE_SHOP`. If that passes unchanged apart from the names, the rename is behaviour-neutral.